The birthday edit dialog's day wheel often lists the wrong number of days. When it opens on a saved date, or on today, the day list is for the current month of "now", not for the month the wheel shows. So a saved September birthday can offer a 31st. In 农历 mode, turning the year lists the days of month 1 whatever month is shown, and a leap month (闰月) can get the wrong length. The day wheel should always match the year and month shown, at opening, after switching between solar and lunar, and after any turn of year or month.

At present the solar setup in setupSolarWheels builds its initial day list with DateUtils.buildDayListForMonth for the year and month of `now`. Only a user pick of year or month replaces that list through refreshDayWheel. The opening paths set the month wheel and then the day wheel directly: the "now" branch, the saved 公历 branch, and the branch that converts a lunar date to solar. None of them rebuilds the days. A dialog opened in April on a saved 2024/09/20 therefore keeps April's list, and one opened in a 30-day month on a February date offers days that month does not have.

The lunar side has the same gap and a second one. The year listener in the lunar wheels rebuilds the month list, which can change because the leap month moves. It then always builds days with buildLunarDays(year, 1, false), and a comment says plainly that this happens even when the month wheel lands on another month. Opening on a saved lunar date sets the month index through findMonthIndex and the day index, but never builds days for that month. Only the month listener does it right: it reads the month value, and a negative value is passed as a leap month.

I will pull the month listener's logic into one place, refreshLunarDayWheel. It reads the year and month from the wheels' current items, not from a listener argument, so every path can call it. It passes `m < 0` as the leap flag. It will run from the year listener, the month listener, the end of the lunar setup, and the saved lunar branch right after the month index is set. On the solar side I already have refreshDayWheel, and I will call it in the same spots: after the month is placed in both opening branches and at the end of setupSolarWheels. I could build the day list for the right month inline in each branch, but that just copies what the listeners already do. Reading the wheels is also the one source that stays true after findMonthIndex puts a leap month at a different row.

The call order matters. In the opening branches I rebuild first and then set the day, so the saved day points into the right list. At the end of both setup methods the refresh comes after the day is placed. That only works if setting a new adapter keeps the day wheel's position, so I still need to check what setAdapter does with the current item. A saved day past the new list's end is also worth a look. The helper passes a negative month straight to buildLunarDays. That depends on LunarCalendarUtils.daysInMonth taking Math.abs of the month before it sets Calendar.MONTH, so that change goes in with this one and its doc should say so. The other BirthdayEditDialog has the same faults, and its lunar conversion path passes `false` for leap, so it gets the matching helper and calls.

A test should open both dialogs on saved dates and count the day wheel's items. A saved 2024/09/20 should list 30 days. A saved lunar 2023 闰二月 should list 29. A solar 2023/04/10 switched to 农历 lands in 闰二月, so it should list that month's days. The profile dialog should also be checked after 忽略年份.

The year listener needs a case of its own. On a saved lunar 2024 八月, turning the year to 2023 keeps the same row. Since 2023 has 闰二月, that row is 七月, and the test should expect its 30 days rather than month 1's count. The existing hide-and-show-year test should still hand back its saved solar date, so it can share the same dialog builder.